The search and category tests open a goods page by tapping a list row at a bare numeric position, where header rows count towards that position. That makes them hard to read: you have to count through the expected list and add the headers to see which product is meant. It is also fragile, because a reordered result or an extra header row makes the test tap a different product and fail on the wrong SPU_ID with no clear message. The tests should say which goods row they tap, and they should fail plainly when that row is not where they expect.

Today `opened` takes an activity, a ListView and an int position, and the comment says header rows are counted. It performs an item click on the adapter view at that position and returns the next started activity. The callers pass 2, 2 and 1. Those numbers only make sense next to the `goodsIn` assertion just above each call. For example, the hot-sellers list has a header, so position 2 is the second goods row, 玻尿酸保湿面霜, while the coupon list's position 1 is the first goods row, 婴儿纸尿裤. The number tells a reader nothing about which product is meant. If the header count or the row order ever shifts, the test clicks a neighbouring product and reports a confusing mismatch on SPU_ID.

The names are already available. `goodsIn` reads each row's `items_goods_name` TextView and strips everything up to the overseas mark (the `icon_line_vercital` string). It skips header and footer rows. So the clean fix is to let callers pass the goods name and have `opened` work out the position itself. I'll pull the per-row reading out of `goodsIn` into a small helper that returns the cleaned name at one adapter position. `goodsIn` then loops over that helper, and `opened` can reuse it. The position becomes the header count plus the name's index in `goodsIn(list)`. Before clicking, I assert that the name at that position really is the requested one. This checks my own arithmetic, and it makes a wrong row fail with the name in the message instead of a wrong SPU_ID further on.

I'm choosing this over keeping the int and adding a name check alongside it. That would still leave the magic numbers in the callers, and the whole point is that the call site names the product. I'm also not searching the adapter directly for a matching row, because reusing `goodsIn` keeps the header and footer handling in one place.

There are edge cases. If the name is missing, `indexOf` returns -1, so the position lands one before the first goods row. That is either a header view, whose name lookup probably fails on a missing TextView, or an invalid index. Either way the test probably fails loudly rather than tapping something. If a name appears twice, the first match is used, which is fine for the current fixtures. The per-row mark lookup now runs on every call to the helper. That is harmless in a test.

The three call sites change to pass 氨基酸洁面乳, 玻尿酸保湿面霜 and 婴儿纸尿裤. The expected SPU_IDs stay as they are. The `throws InterruptedException` on `opened` probably isn't needed by its body, which I need to confirm, so I'll drop it if nothing in there sleeps or waits. The existing tests then pin the behaviour: tapping a named goods row opens the goods page with the matching SPU_ID, and a name that doesn't resolve to its own row fails at the assertion in `opened`.